The For You feature's Hilt graph has no way to supply three of its pieces: the use case that filters the next-steps card, the use case that runs the dom-geo experiment, and the UI mapper that turns the feed into presentation models. Any view model or class that asks for these interfaces by constructor injection fails at compile time with a missing binding. The feature needs all three to be available through dependency injection, the same way its other use cases already are, so consumers can depend on the interfaces and leave construction to Hilt.

The foryou binding module, ForyouBindingModule, maps interfaces to implementations with @Binds. It covers the repository, CreateForYouSectionsUseCase, GetFeedUseCase, HandleNextStepRedirectionUseCase, UpdateQuickJumpSectionUseCase and the domain feed mapper. FilterNextStepsCardUseCase, ForYouDomGeoExperimentUseCase and the presentation-layer ForYouUiMapper have no entry. Their implementations were also plain classes with no @Inject constructor, so Hilt could not build them even if asked. The result is that anything injecting those interfaces has no binding to resolve.

I'm following the pattern the module already uses and adding three @Binds methods, one for each interface. I'm not writing @Provides methods that construct the objects by hand. For @Binds to work, each implementation needs an @Inject constructor. FilterNextStepsCardUseCaseImpl already takes ForYouRepository and a CoroutineDispatcher. ForYouDomGeoExperimentUseCaseImpl takes ExperimentationManager and TrackExpExposureUseCase. ForYouUiMapperImpl has no arguments. The mapper's comment says it must stay in the sealed interface's package and module, and since the module lives alongside it, binding it there is fine. The same kind of wiring is needed in several other feature modules at once, for repositories and data sources that were never bound. That is separate work that follows the same recipe.

There are two edge cases I still need to check. ForYouRepository is already bound here, but the bare CoroutineDispatcher is not, and I need to confirm some component provides an unqualified CoroutineDispatcher. If the project uses qualifiers such as an IO annotation, this constructor needs one, or Hilt will report a missing or ambiguous binding. The same question applies to ExperimentationManager and TrackExpExposureUseCase, which come from other modules. I also need to make sure the component the module is installed in can see those bindings. The real test is that the Hilt graph compiles. Beyond that, a small instrumented or Hilt test that injects all three interfaces and checks that they resolve to their Impl classes would lock this in.